When text is selected from right to left in an edit field, the custom keyboard's delete and other keys misbehave. The selection start can come after the selection end, so the wrong range is read or removed, or an exception is thrown. These keys should act on the selected text whichever direction the selection was made in.

Right now the key handler reads `editText.getSelectionStart()` once and passes it along, and `deleteSelection` pairs it with `editText.getSelectionEnd()`. Android lets the start (anchor) come after the end when the user drags backwards. In that case `editable.subSequence(selectionStart, selectionEnd)` gets a reversed range, which probably throws, or at least fails to find the selected text. Every branch that relies on the single position read in the handler has the same problem: it uses the anchor, not the left edge of the selection.

I will normalise the range where it is read. In the handler, `selectionStart` becomes the smaller of the two ends, so every branch works from the left edge. In `deleteSelection` I take the min and max of the passed start and the current end, because callers may still pass a raw start. Re-reading `getSelectionEnd()` there is acceptable. A test should make a backward selection and check that delete removes exactly that text, and that a collapsed cursor with no selection behaves as it does today.